The lockscreen customization chip in the content card has no test tag applied, so UI tests cannot locate it under "LockscreenChipTestTag". The tag needs to actually be attached to the chip so tests can find and tap it reliably.

In CustomizeContentCardView the chip modifier is built with top padding from AppTheme.dimens.chipTop, then clickable, then wrapContentSize. After that the code calls requireTag("LockscreenChipTestTag") on it and discards the result; the comment even says the returned modifier is not used. Compose modifiers are immutable, so that call has no effect and the chip never carries the tag. My plan is to make chipModifier a var and reassign it to the result of requireTag. I could fold the call into the original chain, but reassigning keeps the chain as it is. Either way the tag ends up after wrapContentSize, which probably doesn't matter for a semantics tag.

Later code builds on chipModifier; the comment says the border is added after it so it wraps the chip inside the padding. Those uses now pick up the tagged modifier without further edits. A test should find the node tagged "LockscreenChipTestTag", click it, and check that onClick fires. That confirms the tag sits on the clickable chip.